The library genre screens use numbered class names such as GenresFragment2 and GenresFragment3. These names do not say which screen handles movies and which handles series. That makes the callback and listener code hard to follow and easy to get wrong. The fragment classes should have names that state what each screen shows. Behaviour should stay the same.

In CallbackObserver, the branch that receives a paged list of genre results reads genreSelectionListener.owner as a GenresFragment3. When the list is non-null, it sets up a three-column grid on that fragment's recycler view, adds spacing, and submits the list. A null emission does nothing there. The type name gives no hint that this owner is the series genres screen. BrowseFragment and HomeClickListener place GenresFragment2 and GenresFragment3 next to each other in the same way, so a reader has to trace the code to tell them apart.

I am renaming the class to SeriesGenresFragment and its sibling to MovieGenresFragment. I am not adding comments to explain the numbers, because a comment does not follow the type through every reference. This file only needs its import and the local variable type changed. The listeners that store an owner field (GenreSelectionListener, CategorySelectionListener and LibraryClickListener), BrowseFragment's pager setup, HomeClickListener and the DI component all change along with it. One point needs care: HomeClickListener passes getSimpleName() as the tag to showFragment. The tag string will therefore change, and anything that looks fragments up by the old tag probably needs checking. A test should confirm that selecting a series genre still fills the three-column grid, and that a null result leaves the view as it was.